Style rules that filter a property with "starts with", "ends with" or "contains" don't match the features they should. The patterns built for these comparisons look like regular-expression anchors, or are the bare text, instead of like-style wildcards. Each operator should select exactly the features its name describes.

Today StyleUtils builds these filters by passing a pattern to filterFactory.like on the property. STARTS_WITH prefixes the criteria with "^", ENDS_WITH appends "$", and CONTAINS passes the criteria unchanged. A like filter probably uses SQL-style wildcard matching, not regular expressions. If so, "^" and "$" are compared as literal characters, and a bare criteria value acts as an exact-equality match. None of the three operators then does what its name says. The fix is to build wildcard patterns: criteria followed by "*" for STARTS_WITH, "*" followed by criteria for ENDS_WITH, and "*" on both sides for CONTAINS. I keep the like call itself and change only the patterns. I still need to confirm that "*" is the wildcard the factory's default like expects.

There is an edge case. If criteria contains the wildcard or escape characters, they are probably read as pattern syntax rather than literal text, so that needs a look. Other files may need matching changes. Tests should check, for each operator, the exact pattern the built filter carries. They should also check that sample features match only when the value starts with, ends with, or contains the criteria.